The certificate information class and its subclasses still depend on the old certificate factory helper and the old certificate data holder, which the project is moving away from. Everything should instead use the shared certificate utilities and the attribute identifiers that each certificate profile class already defines. Subject and issuer text, key usages, alternative-name fields and the per-profile name, surname, NIF, CIF, department, category and center lookups must keep returning the same values. That way the old helpers can be dropped without callers noticing any difference.

Today CertificateInfo builds a CertificateData from the X509Certificate in its constructor and reads subjectDn and issuerDn from it. The getters and the attribute-dump routine go through the same object. The directoryName lookups pick an attribute key from CertificateFactories based on otObjID. The sello-organo OID "1.3.6.1.4.1.8149.3.17.2.0" selects the PROFILE17 keys, "1.3.6.1.4.1.8149.3.13.3.0" selects the PROFILE13 keys, and anything else gets the generic ones. The FNMT CIF getter and loadDirectoryName, through getGeneralNameSequence with tag 4, also lean on CertificateFactories.

The need is to drop those two dependencies. Each profile already has a class carrying its own DER OID constants. AccvCertSelloOrganoCertificate covers the sello-organo profile, AccvPublicEmpClientCertificateV3 covers the 13.3 profile and AccvPublicEmpClientCertificateV2 covers the generic one. CertTools holds the FNMT constants and the subject-alt-name sequence helper. So I swap every key one for one and leave the three-way branch on otObjID exactly as it is. A single lookup table would be tidier, but keeping the branches makes the mapping easy to audit against the old constants. It also preserves the documented quirk that a null otObjID throws inside the try, gets logged, and yields "". The department lookup for 13.3 keeps its special case and maps to ACCV_EP_V3_OU_DEROID. Category, surnames, name, NIF, CIF and center map to their matching _DEROID constants. The FNMT CIF getter uses CertTools.fnmt_cert_pj_CIF.

The data holder becomes CertificateInfo2, and its accessor names differ. getSubjectDn and getIssuerDn become getSubject and getIssuer. The isValidForX usage checks become isDigitalSignature, isNonRepudiation and the rest, including isServerAuth, isTimeStamping and isOcspSigning. getNotAfter keeps its name. I probably won't find a direct alternative-name accessor on it, so getAlternativeNameValue and getAlternativeName will return getAlternativeEmailValue(). That is the one spot where the result could differ from before. I need to confirm that getAlternativeEmailValue yields what callers of these two getters expect, at least for the invoice subject, whose tax identifiers come from the alternative name value.

CertTools.getSubjectAltnameSequence probably declares IOException, so loadDirectoryName has to add java.io.IOException to its throws clause. Every caller of loadDirectoryName across the project then needs a look to make sure it catches or propagates that. The getters in this class already wrap their work in try blocks that log and return "", but I should still check that they catch broadly enough. The behaviour of storing directoryName only when the sequence is non-null stays.

Other classes move with this one. FnmtAcApeInfo and SubscriberCertificateInfo switch their AC_APE_* and SUBS_* keys to the long CertTools APE and administraciones-publicas constants. ElectronicInvoiceSubject and HighLevelSealSubject stop importing CertificateData and change their constructor parameter type. HighLevelSealSubject also needs another way to pull "OID.2.5.4.12" out of the RFC 1779 name. Any other reference to CertificateFactories or CertificateData has to be found and moved too.

Tests should pin the old and new constants to the same OID strings for each profile. They should read category, department, both surnames, name, NIF, CIF and center from sample certificates of the sello-organo, 13.3 and generic profiles and check that each returns the first value, or "" when the attribute is missing. They should cover the FNMT CIF lookup, the subject and issuer lines split on commas, the usage and extended-usage labels, the output of the alternative-name getters, and a null otObjID still returning "".